The deferred UI action class no longer matches the rest of the codebase. It still reads the user session through an old accessor and imports the rewarded-ad manager from a package that has moved. It calls helpers whose names are unclear, such as `z4.a_2.w0` and `z4.a_2.Z()`, and a one-letter analytics method. It also keeps an unused read of the prayer preferences. I want it to use the same session accessor, ad-manager package and shared UI helpers as its neighbours, so that it builds and reads cleanly. Toasts, click handling, analytics and ad launching should behave as they do now.

This class is a big switch over action codes. One case saves or updates today's daily picture and shows a "successfully set" toast. Another starts plan creation and logs `click_plan_create`. Another wires click handlers onto the first three unlocked quiz cards. Another registers a result callback and launches `AdmobRewardedAdActivity` for the rewarded ad. Most of these reach their collaborators through names that no longer fit. It calls `UserSession.helper.getClass()`. It imports `RewardedAdManager` from `reward` and fetches it through `z4.a_2.Z()`. It attaches quiz-card listeners with `z4.a_2.w0`. It logs through `FirebaseAnalytics.a`. It builds toasts directly with `android.widget.Toast.makeText(...).show()`.

The cause is drift across several files at once. The sibling classes that touch the session now use `UserSession.companion` rather than `helper`, and they read the uid as `userUid`. `RewardedAdManager` now lives in a `rewarded` package. I'll follow both so this file keeps compiling against the same types. I keep `.getClass()` on the companion and on the ad-manager instance, because that call is only there to fail fast when the object is null, and I don't want to change that. The static `RewardedAdManager.instance` read also stays.

For the opaque calls I'll use named helpers. The quiz listeners go through `util.ResultKt.setSafeClickListener` with the same `QuizCardViewRefresher(view, answerTime, index)` arguments. The ad manager comes from `RewardedAdManager.getInstance()`. Analytics goes through the public `logEvent`. I'm assuming `setSafeClickListener` is what `w0` did and that `getInstance()` returns the same singleton `Z()` did. Both need a quick look before I rely on them.

Toasts take more thought, because the codebase now has several small toast helpers. Some take only a context and a message and always show a short toast. Others also accept a duration. Here the call passes an explicit `0`, and the sibling `CursorActionTask` is moving to `util.ResultKt.showToast(context, text, 0)`. I'll use that same three-argument form so both files agree and the duration argument survives. I should confirm that `util.ResultKt.showToast` treats `0` as the short duration and does nothing odd with a null text. The message still comes from `R.string.successfully_set`.

The unused `ImmersionConfig unused = DakaActivity.prayerPrefs` line goes, along with its import. The only possible side effect of reading a static field is class initialisation of `DakaActivity`. Case 5 already casts `arg1` to `DakaActivity`, but a cast alone does not initialise a class. So I'll check that nothing in that case depends on the static initialiser having run. It probably doesn't. The rest of the daily-picture flow I leave alone: the selection arguments, the insert-or-update of `dailyPictureDB`, and the second date reading.

A test should pin down the behaviour around each replaced call. Setting a daily picture should show a short toast with the "successfully set" string. Starting plan creation should log `click_plan_create` once, before any result arrives. With one, two or three unlocked cards, the matching children of `ivCardUnlock` should get click handlers carrying the right answer time and index. Launching the unlock-all flow should still start `AdmobRewardedAdActivity` with its tag extra. Beyond those checks, the main gate is that the file compiles against the renamed session and ad-manager types.